In the driving-mode view base class, stopping the speed-limit icon animation reaches into the private internals of the animated-drawable wrapper. It pokes at fields with unclear one-letter names to remove listeners and empty callback lists. The subscriptions field is also held in a type whose name says nothing. This is fragile and hard to read, and it breaks whenever the library changes. The same cleanup should go through the drawable's public API, and subscriptions should be held in a clearly named type.

Today `stopAnimations` checks whether the speed-limit icon's drawable is an `o2.d`. If it is, it reads field `a`, which looks like a platform delegate. When that is non-null, it casts it to `AnimatedVectorDrawable` and clears its callbacks. Otherwise it removes listener `d` from `b.b`, nulls `d`, clears the list `e`, and finally calls `stop()`. That hand-copies what the compat drawable's own `clearAnimationCallbacks()` probably does, and it depends on internal field layout. I want to check the type as `AnimatedVectorDrawableCompat`, call `clearAnimationCallbacks()` and then `stop()`. The pairing fragment is moving the same way, using the static `unregisterAnimationCallback` helper instead of its inlined unregister logic, so the two stay consistent. The existing `else if` branch for a plain platform `AnimatedVectorDrawable` remains, so a platform drawable is still handled.

Alongside this, the `subscriptions` field becomes an `app.eventbus.SubscriptionGroup` instead of `mq.c_2`. Every place that adds to or disposes of `subscriptions` needs a look to confirm the new type has matching methods. The `ArrayList` import may no longer be used once the hand-written cleanup goes, so it should be checked. A test should cover three cases. A compat drawable ends up with no callbacks and is stopped. A platform animated drawable takes the other branch unchanged. A non-animated drawable does nothing and does not throw.